The course table in BaoCourseTableFragment2 is meant to scroll so the selected lesson is in view when it opens. Today it always stays at the top, whichever lesson is selected. It should scroll to the selected lesson's row so users don't have to find it themselves.

At present, after Collections.sort(datas), initCourseList() and initListData(selectPos), a Runnable posted to svCourse calls smoothScrollTo(0, finalItemHeight * index). finalItemHeight is a constant 0, so the target is always 0 and the view never moves, whatever the index. A hardcoded row height would be fragile across screen densities and layouts. The height only becomes known once the rows are laid out. Because the Runnable is posted to svCourse, it runs after layout, and at that point I can read the height of the first child of mViewClass.

I keep finalItemHeight as the fallback when there is no first child, for example an empty list. In that case the scroll target stays 0, which matches today's behaviour. This approach assumes all rows share the first row's height. If rows can have different heights, the offset drifts, and I'd probably need the child at the index instead. A test should check that the scroll Y equals the row height times index for a non-zero index, and stays 0 when there are no rows.